The video picker's media count is logged every time the picker opens, so a single session logs it repeatedly. It should be logged at most once per run of the app, giving analytics one clean figure per launch instead of duplicates.

WeldevikApplication keeps process-wide state as static fields, such as sessionId, mediaUri and movedToBackground. The Companion exposes each field through a getter and a setter, for example setAccelerationService and isMovedToBackground. Nothing records whether the video picker has already reported how many videos it found, so the caller has no way to skip the second and later opens. I add a private static boolean, videoCountLogged, and expose it through Companion.isVideoCountLogged and setVideoCountLogged, following the same pattern as its neighbours.

I keep it in memory rather than in preferences because "once per run" should reset on a fresh process. The static field does exactly that, defaulting to false at each start. Persisting it would suppress the log on later launches.

The picker code that logs the count still needs a look. It should check the flag, log, then set it. A test could open the picker twice and expect exactly one log entry, and the flag should be reset between Robolectric tests.